The listener that the question-detail head view uses to report events to its fragment has generic "setting" method names that do not say what each callback means. Readers must trace the call sites to learn that one reports a reward tap and another a reply count. Each callback should be named for the event it reports, so the contract is clear at a glance.

Today SettingsListener has six callbacks. The names are onSettingPair, onSettingName, onSettingFlag, onSettingIndex, onSettingEnabled and onSettingVisible, and the parameter names are just as vague: value, answer, index, enabled, visible. QADetailHeadView calls them with specific data. It passes the author and asker ids, the text to copy on a long press, the reward target plus detail.incognito, detail.replyCount, detail.hasFavorite and detail.isProgressDone. The names hide all of this. The boolean on the reward callback is even called answer when the value passed in is incognito. I'll rename each method and its parameters to match the event: user ids changed, content long click, reward click, reply count changed, collected changed, answered changed.

This is a pure rename, so argument order, types and behaviour all stay the same. I'll rename rather than split into separate listeners so the single setOnQADetailHeadViewListener hookup stays as it is. Every implementer and caller has to change with the interface. That means the anonymous class in QADetailFragment and the call sites in QADetailHeadView, and any other implementers still need a search. A compile is the main check. A test could confirm that each head-view event still reaches the matching fragment callback.